The sketch editor's member names have been reworked in SketchEditView and SketchEditController, and in related calls across the project. The toolbar click handler still refers to the old names, so it no longer matches the classes it drives. Update the handler so every toolbar button behaves exactly as before: close, reset, save, add the centre vertex, copy coordinates, enter longitude/latitude, and pick a style. Nothing the user sees should change, including the prompts, toasts and measurement text. The point is that the editor code reads consistently and builds again.

SketchToolClickListener is one click listener that switches on an index to serve all the toolbar buttons of SketchEditView. It reaches straight into the view's fields: the current geometry, the geometry to restore on reset, the continuous-mode flag, the creation mode, the coordinate format flag, the style, the save callback, and two text views in the binding. It also calls methods on the view and on its SketchEditController. The view and the controller are getting new member names, so every one of those references has to follow.

Here is the mapping I'm applying. currentGeometry becomes geometry and initialGeometry becomes lastGeometry. showDms becomes useLngLat and geometryStyle becomes style. onSaveListener.onSave becomes finishListener.onSketchFinished. On the binding, infoText becomes measureText and copyText becomes coordinateText. On the controller, savedOverlays becomes overlays, addPoint becomes addVertex, and clearSketch becomes clearAll. ArcgisMapManager.getCurrentPoint becomes getCenterPoint. The view's exit() becomes clearSketch(). That last one needs care, because the same word now means something different on the controller and on the view. In the reset case I must call controller.clearAll(). In the close case I must call editView.clearSketch(). Swapping them would still compile if the signatures match, so I'll read both carefully. SketchEditListener's onCancel uses the same view-level clearSketch, which is consistent.

I'm only renaming, so the control flow stays as it is. Close prompts only when the geometry is non-null and non-empty. Otherwise it goes straight to the view's clearSketch. Reset clears the editor first, then replaces the geometry with lastGeometry if it is non-null. That way the editor ends up either empty or holding that geometry. When not in continuous mode, reset writes the zero-value measurement text for POINT, POLYGON or POLYLINE, and in either mode it nulls the geometry so the save and close buttons treat the sketch as empty. In the non-continuous path, save with no geometry shows the toast. Otherwise, when a finish listener is set, it projects the geometry to WGS84 and passes it along with the style. The continuous save path adds the graphic to the overlay and records the overlay in the controller's overlays list. It then clears the controller's current graphic and the editor geometry.

The useLngLat name needs a second look. SketchEditListener formats the point as DMS when useLngLat is true. So the flag keeps the old meaning of showDms despite the name. I pass it unchanged into the LngLatInputPopup constructor, and that popup should interpret it the same way it did before. Likewise the popup is seeded from getCenterPoint, which I take to return the same point getCurrentPoint did. That still needs a look in ArcgisMapManager.

Other files touch the same members. SketchEditListener writes measureText and geometry and calls addVertex. Elsewhere in the project, unclear short calls such as box.g and view2.a.a are being replaced with put and popupInfo fields. This file doesn't use any of those, so nothing beyond the sketch members needs changing here. I'll grep for leftover old names across the project before building.

A test should cover these cases. Close with an empty or null geometry calls the view's clearSketch without a popup. Close with a non-empty one shows the confirm with the "不保存" cancel text. Reset restores lastGeometry, writes the mode-specific zero text in measureText, and leaves geometry null. Save with null geometry shows the toast. Save with a geometry hands finishListener a WGS84-projected copy plus the current style. The copy button does nothing when coordinateText is empty.